Custom XMP models can be removed from one thread, through a manager data-removed callback, while the custom list's change listener is mirroring adds and removals into allXMP. This unsynchronized access can corrupt the lists or make them throw. Removing a custom model and mirroring it into allXMP should hold up under concurrent use.

Today, managerDataRemoved calls xmpCustom().remove(mod) with no lock. The ListChangeListener on xmpCustom then iterates the change and calls allXMP().addAll and removeAll, also with no lock. JavaFX observable lists are not thread-safe, and this callback probably fires off the FX thread. A removal can therefore overlap other mutations or reads of the same lists. That overlap risks ConcurrentModificationException or allXMP drifting out of step with xmpCustom. I'll make the removal synchronize on the xmpCustom() list. The listener will synchronize on allXMP() around the whole while (c.next()) loop, so one change's adds and removes land together.

Locking on the list objects themselves, rather than adding a new lock field, probably matches how other code iterates these lists. That still needs checking. Every other mutation of xmpCustom or allXMP must take the same monitors, or this locking gains nothing. The nesting order is always xmpCustom, then allXMP, since the listener runs inside the remove. Any code that takes the locks in the opposite order could deadlock, so I should audit that. A test should remove models from several threads while reading allXMP. It should assert no exception is thrown and that allXMP never keeps a removed custom model.